The tile height field in the board canvas is called `hptile`, while its width counterpart is `wtile`. The odd name is unclear and reads like a typo, which makes the tile geometry code harder to follow. Please rename it so the height and width fields match. Drawing, cursor placement and board sizing must behave exactly as they do now.

`BoardCanvas` keeps two private ints for tile size. `wtile` is set to width / 3 and `hptile` to height / 3, and then the board dimensions are snapped to three times each. Both feed the tile blit, where source and destination offsets come from `t` and `p` modulo and divided by 3 and the region passed to drawRegion is wtile by hptile. They also feed drawCursor, which centres the cursor at half a tile plus the cell offset. The "p" in `hptile` carries no meaning I can find, and it breaks the symmetry with `wtile`. So `htile` is the natural name, and it matches the existing `width`/`height` pairing.

This is a pure rename of a private field, so nothing outside the class can reference it. All I need is to catch every use inside the file: the declaration, the sizing block, the tile-drawing method and drawCursor. I'll grep for any remaining `hptile` to be sure, and check that no local or parameter is already called `htile`, which would shadow the field. No arithmetic changes, so there's no new behaviour to test. A quick run to confirm that the board, tile moves and cursor still render in the same spots is enough.